The per-coin miner calculator screen, reached by tapping a PoW coin, needs to actually work. It should show the coin's symbol and algorithm and list the mining machines for that coin. Each machine's figures should start from the server's electricity price and be recounted whenever the user types a price of their own.

Tapping a coin in the PoW list already launches MinerCoinActivity via MinerCoinActivity.start with the coin id, and the existing test only checks that this intent names that activity. What the screen shows once started is not pinned down anywhere. I want it to load the coin's data and fill tvTitle with the symbol ("BTC") and tvAlgorithm with the algorithm ("SHA256"). It should also put the machines into minerAdapter, whose electricPrice field the rows use to compute their numbers. The server's electricity price seeds that field. A TextWatcher on edtElectric overrides it as the user types and notifies the adapter, so every row is recounted instead of only new ones.

Loading is asynchronous, so the test starts the activity from the captured intent and polls by idling the main looper with short sleeps until minerAdapter has data. The number of attempts is capped so a broken load fails the test instead of hanging. The test then checks the title, the algorithm, two machines with "Antminer S21" first, an initial price of 0.08, and 0.1 after typing "0.1". The fields it reads must be reachable from the test, and the stubbed response needs those values. An empty or unparsable input probably should leave the price unchanged, which is still worth a look.